The query-building code still carries leftovers from pre-generics Java: explicit casts on values that already come out of typed collections, `new Boolean(...)` wrapping, a misspelled local variable, and an if/else whose branches do the same thing. The code works, but the noise hides intent and draws compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

In BeanExpression, the SQL-string, log-string and value-collection methods each pull children out of `e` with `(Criterion) e.get(i)`. Since `e` probably holds Criterion elements already, the cast is redundant. I could go further and turn these index loops into enhanced-for loops or a joiner, but that would change the shape of code that deliberately handles the last element without a trailing operator. So I only drop the casts. The empty-list guard `e.size() > 0` and the NO_TYPED_VALUES early return stay as they are. I should check that the field is really declared with a Criterion element type. If it is raw, removing the cast will not compile.

The same sweep touches the neighbouring classes. In QueryBuilder, autoboxing replaces `new Boolean`, and the matching cast goes in EntityDAOImpl. `valus` becomes `values`. The duplicate count-mode branches fold into a single return. EntityManager loses its Entity casts, which assumes the dao methods are typed to return Entity. For tests, existing query tests should still produce the same SQL text, log text and parameter order.